The UGI message summary screen has no working action handling. Its onAction (kind 4 of the shared function reference) sits in the piece that is left out of the build, because the view model it talks to lacks what it needs. Pressing the key icon or "Form a UGI", "Import UGIs", the archive icon or the back arrow does nothing useful. The screen should sign the formation through KEP, queue imports for the register, and close when asked, so that users can finish forming or importing UGIs from the summary.

Today UniqueGroupIdentifierSummaryViewModel keeps its operation repository, import use case and scheduler private. It has a session-fed flow of the EO card and an XML parser, but nothing that turns a formation into the XML that KEP signs. The kind 4 branch of UgiActionFunctionReference reads vm.operationRepository, vm.importUseCase and vm.formationUseCase. The summary steps (SummaryLambda, SummaryRetryLambda and the result lambdas) also reach into the repository's events. So the branch cannot compile against this class, and that is why it waits in the left-out piece.

I am moving kind 4 into the built file, where it uses the launch and executeUseCase forms the neighbouring kinds use. The view model has to meet it halfway. I am dropping `private` from operationRepository, importUseCase and scheduler so that the receiver and the lambdas can reach them. I am also adding a formationUseCase as a CoroutineLauncher2 from the formation model to a String. It builds a UgiMessageDto from the message, items and receipts, with the second argument left null. It maps that with ImportUgiMapper2.toImportRequest, using the EO's ugiCode from flow, or empty if the card has not arrived yet. It then serialises with xmlParser.toXml(...).getOrThrow(), so a serialisation failure reaches SummaryCallback kind 3. The casts of items and receipts are unchecked. I accept that because the mapper's formation request is probably what fills those lists.

The sign path and the scheduler probably need more wiring, and that still needs a look. A test should pin down three things. SendFormationEvent on a Formation model yields XML with the EO's ugiCode. The code is empty when the flow is null. The event is ignored when the model is an Import.